When a write request is submitted while the writer's request queue is full, the caller gets an exception thrown from the add call instead of a clean rejection. The request should instead be failed through its own failure callback and logged. Separately, one path that breaks out of the worker loop should be treated as abnormal.

In `addRequest`, when the level check passes, I currently return `requestQueue.add(request)`. If the queue has a capacity limit, which it probably does, `add` throws once it is full. That exception escapes to whoever is submitting the request, and the request's `onFailure` is never called, so its listener hears nothing. The rejected-level branch already handles refusal properly: it calls `request.onFailure` with a `BleLevelException`, logs with `L.e`, and returns false. I want the full-queue case to behave the same way. So I use `offer`, return true when it succeeds, and otherwise fail the request with a `BleWriteException` saying the queue is full, log it, and return `result`, which is still false. I prefer this to catching the exception because `offer` reports a full queue directly. A test should fill the queue and check that the next `addRequest` returns false, calls `onFailure` once with that exception type, and throws nothing.

In the worker loop there is an `else` branch that breaks out without setting `exception`. Whatever reads that flag after the loop therefore probably treats this exit as a normal one. I set `exception = true` before that `break` so the exit is counted as a failure, the same way the other error exits presumably are. What the code after the loop does with the flag still needs a look.